The swipe-dismiss dialog and several other views and adapters no longer compile, because `findViewById` results are now treated as nullable and are assigned straight into non-null properties. The project needs to build again, with each view lookup still producing a non-null view.

In `initViews`, `SwipeDismissDialog` inflates `swipe_dismiss_dialog`, then assigns the close icon, title and description views from `findViewById` into its fields. Those fields are probably declared non-null. Once the lookup's result is seen as nullable, each assignment is a type mismatch. The same pattern of lookup results used as non-null appears in the toast view, the tab fragments, the toggle and many view holders, so all of them need the same fix.

I'll assert non-null at each lookup. Making the fields nullable would spread safe calls through every use of them. `requireViewById` may be limited by the min SDK, which still needs a look. Switching to view binding is a larger refactor than a build fix calls for. With the assertion, a missing id fails fast with an NPE at inflation instead of failing later. A test should inflate the dialog and confirm that all three views resolve.